In the pickup-time picker setup in SelectAddressActivity, the local list that holds the per-hour minute lists for each day is named `yearList`, which misleads anyone reading or maintaining the date/hour/minute cascade. It should carry a name that says it holds minute data, so the three picker levels are easy to follow. The picker's behaviour must stay exactly the same.

The loop over options1 (one entry per day) builds options2Items from the hour array R.array.heure. For today it starts from curHour; for the other days it uses all hours. For each hour it fills an options3Items list from R.array.selectMinute and appends it to a local `List<List<String>>` named `yearList`. That list then goes into options3, next to options2Items going into options2. Nothing in it relates to years: it is the third picker level, the minute lists grouped under each hour of one day. The name clashes with the comments, which say 添加分钟数据 ("add minute data"), and with curYear, which is passed separately to CityPickerListener. That makes the cascade harder to reason about.

I'll rename the variable to `minuteLists` at its declaration, at both `add` calls (the today branch and the tomorrow/day-after branch), and where it is added to options3. It is local to the loop body, so no other code refers to it and nothing else needs to change. This is a pure rename: the types, the branch conditions, the subList bounds and what goes into options1, options2 and options3 all stay the same. A quick check is that the picker still shows the same hours and minutes for today and for later days.